Several fragments decide whether to show the reload view by checking a Resource.DataError for the bare literal -1. No name explains what that code means, and the same number is repeated across screens. The no-internet case should be identified by a shared, named error code so the intent is readable and every screen uses one definition.

In SearchPodcastFragment, the Resource.DataError branch compares status.errorCode against -1. A match calls showError(), and anything else calls loadCacheListPodcastBySearch(). The comment only restates "errorCode -1". The podcast detail, radio search, favorites, recommend, language and player fragments each hard-code the same -1 check. If the data layer ever changes the value for "no connection", every screen would have to be found and edited, and nothing ties the number to its meaning.

The data.error package already holds the error definitions, so I'll reference its NO_INTERNET_CONNECTION constant in every fragment instead of adding a local constant to each one. Behaviour should stay identical only if that constant equals -1, so I need to confirm its value before relying on this. Both branches stay untouched. A test should check that a DataError carrying NO_INTERNET_CONNECTION shows the reload view, and that any other code falls back to the cached results.